Users want to search for restaurants or dishes by speaking instead of typing, and they should be able to start this from several places in the app: the popup menu, the ordering screen and the search screen. Today no such entry point exists. Each place should behave the same way. A prompt asks the user to speak. When words are recognized, they are passed on as the search keyword. When nothing is recognized, the user is asked to try again. Usage should also be counted per starting place in the page statistics.

The utility class currently offers exception logging and a helper that starts an activity and logs `ActivityNotFoundException`. There is nothing for voice input. Several screens are about to start voice search, so I want one static helper they all call. Otherwise each would copy the same dialog, recognizer and empty-result handling. The helper takes the activity, an integer tag for the starting place, and a small listener interface that receives the recognized text. The tag is recorded via `TraceManager.enterPage("/语音搜索/" + tag)`. The tag numbers in my doc comment and in the caller-side comment on `AutoCompleteActivity.voiceInputTag` should be checked so they agree.

The flow is as follows. Show an indeterminate `ProgressDialog` that the user can cancel, with the prompt "请说出要找的餐厅或菜". Then call `RecognitionEngine.getEngine(activity).recognize(...)`. When the result arrives, dismiss the dialog. Empty text, checked with `CheckUtil.isEmpty`, shows the toast "没有听清，请再说一次". Any other text goes to the listener. I document the listener as being called on the main thread. That depends on where `RecognitionEngine` delivers its result, which still needs a look, since the dialog and toast also need the UI thread.

Some edge cases are worth a check. The user may cancel the dialog while recognition is still running. The activity may finish before the result arrives, and dismissing a dialog whose window is gone can fail. The callers, such as the search screen that reads `voiceInputTag` and searches the keyword directly, must be wired to this helper. A test should pin down three things. Empty text shows the toast and never reaches the listener. Non-empty text reaches the listener exactly once and unchanged. The dialog is dismissed on both paths, and the traced page name includes the tag.